Some Robolectric tests set their own QRN configuration on the shared QRNRuntime and never put it back. The app's configuration is set only once per run, so tests that run later see a leftover test configuration and can fail depending on order. Each test should leave the app's configuration as it found it.

CookieModuleTest imports QRNConfigure and QRNRuntime, so it probably installs its own configuration on the QRNRuntime singleton. Nothing restores the previous one afterwards. ReactSdk.init runs only once per run, so the app's configuration is never set again. Any test that happens to run after this one gets the test's configuration instead. The same applies to SchemeModuleTest, QReactNativeTest, QImageUploaderModuleTest and DevJsBundleLoaderWorkerTest.

I could add @Before/@After methods to each class. Some already have an @After, though, and copying the same save-and-restore code into every test is easy to get wrong. A shared JUnit ExternalResource rule is simpler. In before() it saves QRNRuntime.getInstance().getQRNConfigure(), and in after() it sets that value back. Since after() runs even when a test fails, the restore still happens. Each class then only needs the rule field, the KeepAppQRNConfigure import and the org.junit.Rule import.

The saved value may be null if nothing set it first. Restoring null is still correct, because it puts things back exactly as they were. To check the fix, run the whole suite in an order where a configuring test runs before a test that expects the app's configuration, and confirm the later test passes.